The doc comments on CheckableCartViewModel describe its fields as belonging to the "footprint" screen, but this view model backs the favourites screen. The comments should name the favourites screen, list and page correctly, so readers aren't misled about where these fields are used.

Three comments in CheckableCartViewModel call things the footprint screen's name for isLoading, the footprint list in edit mode, and the names the footprint page's content reads. They are on the field e (the loading overlay), isEditing (which CartUpdateAction 3 leaves), and listState (with selection, selectAll and the checked count). Those descriptions point at the wrong screen. The screen this view model drives, including the content PaymentScreenLambda 1 reads, probably is the favourites list, so the word "footprint" should become "favourites" in each.

This is wording only. Field names, types and behaviour stay as they are, and the meaning of each comment stays the same apart from the screen name. I won't rename e or the other fields here, since that would touch callers. These three comments in this one file are the only wording I am changing, so there is no other file whose wording needs to match. Nothing runtime changes, so no test is needed beyond the build still compiling.